Chart categories are only handled as strings today, so charts whose category axis holds non-text values such as dates or numbers cannot carry those values through. Chart building should accept category values of any type, so that date and numeric axes are handled properly.

In SingleChartBuilder, afterBuild and defaultBuilder both read data.getCatNames() into a List<String>. The comment on afterBuild says it handles only string categories. defaultBuilder already asks data.isXDate(), so the category list probably needs to hold values that are not strings. I am widening getCatNames in ChartData to return List<Object>, which means these two local declarations must become List<Object> or the file will not compile. The other option is to keep strings and convert them wherever they are used. I am not doing that, because dates and numbers would lose their type before the cell and cache writers see them.

Any place in this class that uses catNames as a String still needs a check. String concatenation and calls through Object keep working, but casts or String-only methods would break. Other callers of getCatNames elsewhere also need a look. A test should build a chart with string categories and one with date categories, and confirm the category values come out as before for strings and correctly for dates.